The tests drive the app by calling performClick or performLongClick on views directly. That skips what a real touch goes through, so a test can pass on a view a user could not actually press. Taps and long presses in the tests should act the way a finger would.

Right now the banner check in HomeScreenTest instantiates the slider's first page, finds layoutInfo and calls performClick on it. The other tests and helpers press buttons, rows, icons and list items the same way. Catalogue.item also forces the list to a fixed 1080 by 20000 layout, so rows are reachable even where the real window would not lay them out. performClick ignores whether the view is on screen, whether it can be hit and how touch dispatch would route the event. I want one shared host helper, Finger, with tap and longPress, that goes through the touch path instead.

I would rather route every press through that helper than keep patching individual tests. That means HomeScreenTest imports it and wraps the layoutInfo view from the banner page. I still need to check that a page built on a fresh ViewPager outside any window can take a simulated touch. If it cannot, that is worth knowing rather than hiding. The test should still pin down that the tap opens SeriesDetailActivity with the "Stone and Salt" model.